Several places in TotalCleanNoNeedSelectActivity pass bare magic numbers where Android framework constants exist. The thumbsize text colours are written as -16777216 and -1, and the "setting" preferences are opened with mode 0. Readers have to decode these by hand. They should read as named framework constants, and behaviour should not change at all.

In the thumbnail result branch, `styler.addChildTargets(null, -16777216, -1, R.id.thumbsize)` hands the styler two raw ints. -16777216 is 0xFF000000, opaque black, and -1 is 0xFFFFFFFF, opaque white. These are exactly the values of `Color.BLACK` and `Color.WHITE`, so I can swap them in and import `android.graphics.Color`. `getSharedPreferences("setting", 0)` becomes `MODE_PRIVATE`, which is 0 and is inherited from Context, so no import is needed there.

The neighbouring call for `thumbpath`/`thumbpath2` uses -13421773 and -1118482. No named Color constant exists for those, and converting them to hex literals would be a style choice outside this cleanup, so I leave them as they are. The same kind of replacement is going into other activities and tasks alongside this one. Each substitution is value-identical, so there is nothing behavioural to test. A compile and a quick look at the thumbsize colours in both styler modes are enough to confirm nothing shifted.